Cancelling a running update check doesn't stop it cleanly. The check swallows every exception, cancellation included, so a cancelled check looks like it finished normally. Ordinary failures such as network errors should stay silently ignored, but a cancelled check should end its caller too.

UpdateCheckCoroutine runs the update lookup inside a try block. When the lookup succeeds and an update exists, it sets updateInfoState and updateAvailable. Any Exception falls into one catch that does nothing. In Kotlin coroutines, CancellationException is an Exception, so that catch also eats cancellation. The suspend lambda then returns as though it completed, and the caller never learns the job was cancelled. Elsewhere a latest-value loop is about to start cancelling the previous handler's Job when a newer request comes in, so being cancellable now matters.

The smallest fix is a separate catch for CancellationException placed before the general one, which rethrows it. I'm not switching to checking isActive or using runCatching, which would keep the same swallowing problem. I'll update the comment to match. A test should cancel the job mid-check and see it end as cancelled with the state untouched. A second test should make the lookup throw an ordinary exception and confirm it's still ignored.